The data request helper misbehaves in several corner cases. A reply without a body, such as 204, has no entity and the request crashes instead of returning the code with an empty body. Extra headers whose values contain colons, like URLs or times, are cut short. A body that fails mid-read still reports the earlier status, so it looks like success. An unknown method name is not cleanly rejected. Each of these should simply yield a clear result.

Right now the method chain only handles the names it knows, ending at DELETE. Any other name leaves request unset, probably null, and the failure that follows is probably not an IOException, so it would escape the handling meant for failed requests. I'll throw an IOException naming the method so it goes through the existing catch and returns 0 like any other failure. For extra headers, each line is split on every colon, so "Location: http://x" keeps only "http" as the value. Limiting the split to two parts keeps everything after the first colon. A line with no colon still has no second element and keeps the empty value. I'll update the comment to say so.

After execute, mStatusCode is set from the status line before the body is read. For a 204 getEntity returns null and writeTo throws a NullPointerException. Guarding the entity gives an empty byte array instead. If writeTo throws an IOException partway, the catch is empty, so the real status survives even though mResponseData is still null. Resetting mStatusCode to 0 there makes the "0 means failure" rule hold. The file request class needs the same method check and null-entity guard, and it should also drop partial files. Tests should check that a 204 returns 204 with an empty body, that a header value with colons survives whole, that a line with no colon gives an empty value, that an unknown method returns 0, and that a broken body returns 0 with null data.